The data-binding helpers still get the image URL builder through `SdekApplication.INSTANCE` and its hand-rolled app component. That ties this legacy UI code to the app module's application class and blocks moving it into a shared core module. The `imageUrlPart` binding should keep building full image URIs the same way, but without depending on the application class or its component.

Today `setImageUrlPart` sets a null URI when `urlPart` is empty. Otherwise it calls `SdekApplication.INSTANCE.getAppComponent().getImageUrlBuilder().getImageUri(urlPart)`. A static binding adapter cannot have anything injected into it, so it reaches for the global singleton. That pulls the `com.dorridex.sdek.app` package into this class. Related code is being moved out of that package, for example `CdekFileProvider` now lives under core utils. I want this class to depend only on core. The project seems to be using Hilt, so I'll define a small entry point interface, `ImageUrlBuilderEntryPoint`, in the core legacy binding package that exposes `imageUrlBuilder()`. I'll resolve it with `EntryPointAccessors.fromApplication`, passing the application context from `AppContextHolder.appContext`. That is cleaner than keeping a static component reference. The javadoc needs updating to say it now relies on `AppContextHolder.appContext` being set.

Edge cases: if `AppContextHolder.appContext` is not set before a binding runs, this fails at runtime, just as an uninitialised `INSTANCE` would have. I need to check that the holder is assigned early in `Application.onCreate`. I also need to confirm that the entry point is installed in the singleton component and that `ImageUrlBuilder` is bound there. A test should check that a non-empty part produces the same URI the builder returns, and that an empty part still clears the image.